The view binding classes for several screens, including the field-transfer description pendency fragment, implement Unbinder but cannot clear what they bound. When the view goes away, the fragment keeps holding its txtDescription, viewQtdCharacters and btnAction references. Each binding should be able to release the views it assigned, and it should fail loudly if asked to release them a second time.

Right now the constructor of DescriptionPendencyFieldTransferFragment_ViewBinding looks up txtDescription, viewQtdCharacters and btnAction and assigns them onto the target. It also attaches a text watcher and a click listener that call back into the target. It keeps no reference to the target. So nothing can later null out those fields, and the fragment holds onto views from a destroyed layout. To fix that, the binding has to remember the target it was built with. It then needs an unbind() that clears exactly the fields the constructor set.

I'll store the target in a field in the constructor. unbind() will copy it to a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, clear the binding's reference, and then null each bound field. The same pattern goes into the sibling bindings (DescriptionPendencyFragment, RequestAuthorizationFragment, CloseBAFragment, LocationFailDescDialogActivity, DescriptionFragment, VoicerPendencyRequestFragment and others), so every Unbinder behaves the same way. Detaching the text watcher and click listener is left out here. The stored textWatcher field probably makes that possible later, but it needs a look. A test should bind, unbind, and check that all three fields are null. A second unbind() call should throw.